Our instrumented tests drive plugins only through resolve-style calls that wait for each reply. That means no test can fire two calls before either is answered, such as two startServer calls racing. We want tests able to post calls and collect their replies separately.

In the Page test helper, post builds the message with a fresh callbackId and returns that id. await pumps until a reply or event arrives under that id, giving up after 10 seconds. Both methods are private, so tests only reach them through the wrappers that post and then wait right away. That ordering makes it impossible to reproduce a race where a second startServer replaces the first before the first one's background thread runs. That race is what the JamServer and AndroidJamHostPlugin fixes are about.

The simplest step is to widen post and await to package visibility and give each a short doc comment, without changing any behaviour. Adding a new race-specific helper would be narrower but less reusable. The new test posts two startServer calls, settles, and then awaits each id. The first call should fail and the second succeed. After stopServer, port 8765 should be free to bind again, which proves that only one server was left running.